The weighing outlet tests currently switch the Bluetooth adapter on through the Robolectric shadow before they start. They then fire clicks straight on views. A real operator does neither. They tap the weight line, and the system asks whether to turn Bluetooth on. They accept that, and only then does the scale dialog open. The tests should drive the screen the same way. That way the Bluetooth prompt path is actually exercised, and the tests catch regressions in it instead of skipping it.

Today both tests in WeighingOutletTest flip the default BluetoothAdapter to enabled through shadowOf. The first is aWaybillIsReceivedWithTheKeyedInWeight, and the second is the one that logs in through StartJobsTest and taps the payment-customer title. After that the first calls performClick on tv_bt_and_input and on the scale dialog's tv_confirm. With Bluetooth already on, the screen probably never starts ACTION_REQUEST_ENABLE. So the prompt-and-result branch goes untested, and we depend on a test-only shortcut the user never has.

My plan is to drop both shadow calls and the now-unused BluetoothAdapter and shadowOf imports. Taps go through AppHost.tapView, the shared way a user's tap is delivered. After tapping the weight line, the test answers the system prompt with a new OutletTestEnv helper. That helper waits for the activity-for-result, asserts its action is ACTION_REQUEST_ENABLE, turns Bluetooth on via SystemApp.bluetoothOn, and returns RESULT_OK to the screen. I put it in OutletTestEnv rather than inline because the print tests' pickPrinter in PrintActivityTest hits the same prompt inside DiscoverDevActivity.

The test should pin down three things. First, the weight line really does request enabling Bluetooth; the helper's assertion covers that. Second, after acceptance the dialog with edit_input_no appears. Third, the typed 2.5 still reaches the received waybill. The second test no longer pre-enables Bluetooth, so it probably now relies on an answered prompt wherever it touches Bluetooth. I still need to check whether it reaches a printer pick or scale that now needs acceptBluetoothPrompt, or it may hang waiting.